The set-length drag handler still reaches the editor through an older context object for the command manager, canvas, snap-to-grid setting and snapping. Every drag handler should use the same single editor panel, so dragging behaves the same everywhere and the old access path can be retired.

Today SetLengthDrag goes through editor.context for everything. It builds its SetLengthCommand from engineConnection.getCommandManager() and the context canvas. It checks engine.snapToGrid and snaps with context.snap. The neighbouring handlers (ChangeAnchorDrag, ChangeMessageEndDrag, AddAnchorTool) are moving to editor.panel. That object supplies template.getCommandManager(), canvas, viewOptions.snapToGrid and snapCoordinate. If this handler stays on context, the project keeps two parallel ways into the same state. It will probably break once the context path is dropped.

I'm only swapping the access path, not the behaviour. The command is still created lazily on the first drag. Snapping still applies only when the option is on, and scrollToVisible still runs after snapping. The resize call keeps (int)y - 10 - 2, so the comment's claim that y=100 gives 88 should still hold. A test should pin that. It should also check that the snapped y is used when the grid is enabled and the raw y when it is off. I still need to look at whether any other callers of editor.context remain.